Our screens test only covers activities: it launches each one and checks that its layout inflation gets as far as the generated-binding tag check, which fails on a layout tag ending in `_0`. Fragments and dialogs under the app's view package get no such coverage. A fragment or dialog wired to the wrong layout, or missing a no-argument constructor, is only found at runtime. I want a test that proves every concrete fragment and dialog screen gets at least that far too.

The existing activity test builds each activity through Robolectric. It walks the exception's cause chain for an IllegalArgumentException whose message matches a layout path ending in `_0`. That means inflation and binding got as far as the tag check, which is the furthest we can get in this environment. The activity test probably lists its activities from the manifest via PackageManager. Fragments and dialogs aren't registered anywhere like that, so I need another way to find them.

My plan is to walk the compiled class files under `target/classes/com/peltevik/fitplan/view`. I skip inner and anonymous classes by dropping names containing `$`, load each class, and keep the non-abstract subclasses of CoreFragment or CoreDialog. Scanning compiled output is cruder than a registry. But it needs no extra dependency, and it picks up new screens automatically. The catch is that the path is relative to the working directory. If the build output moves, the walk silently finds nothing. So I guard it with an assertion that more than 20 screens were found, which keeps an empty scan from passing vacuously.

I create one set-up FragmentActivity host for all screens, and for each screen I instantiate it through its declared no-arg constructor, casting to Fragment. I'm assuming CoreDialog is a DialogFragment; that still needs checking. Then I add the screen with a `commitNow` transaction inside runCatching. I reuse the same cause-chain check and failure message pattern as the activity test, naming the type. One edge case: if a screen inflates cleanly with no error, the sequence is empty and the assertion fails. That is intended, since every screen should reach the tag check. The test needs Fragment, FragmentActivity, CoreDialog, CoreFragment and java.io.File imports.